The update-APK message lookup in MsgMgr uses a bare number, 1004, as the message id. The meaning of that number is unclear where it is used. Other push-message code probably refers to the same type through shared constants. This lookup should use that shared name so readers can see what it means and the two cannot drift apart.

Right now getUpdateApkMsg builds a MsgDao and calls queryById(1004). If a row comes back, the Msg is set as the ModelReturn result. If not, the result stays unset. BaseDaoImpl.queryById also returns null when the lookup throws, so that case ends up unset too. The problem is only the magic number. Nothing at the call site says that 1004 is the update-APK message type. If the push type list changes, this literal would silently point at the wrong row. I'll reference ConsPush.Msg_Type.UPDATE_TUS_APK and update the comment to match. I'm not adding a private constant in MsgMgr, because that would just copy the value a second time.

queryById takes an Object, so the constant's type matters. If it is an int it boxes the same way the literal did. I still need to confirm that it really equals 1004 and is an int rather than a String, because a String would query a different key. The null handling stays the same. A test should check that getUpdateApkMsg sets the row stored under that id as the result, and leaves the result unset when no such row exists.